When a schema is introspected over JDBC, NUMERIC columns are typed as Integer in both the MySQL and HSQL dialects. Columns like NUMERIC(10, 2) hold fractional values, so they get the wrong Java type. NUMERIC should map to Double, as DECIMAL already does.

Right now `mapSqlTypeToClass` in MySQLDialect sends `Types.NUMERIC` to `Integer.class` and `Types.DECIMAL` to `Double.class`. The comment above the switch says this mirrors HSQLDialect. HSQLDialect even carries a note admitting that fractional NUMERIC digits have no matching Java type. The two SQL types differ mainly in how strictly precision is enforced, and both can have a scale. Treating NUMERIC as an integer is just wrong for any column that has a scale.

I could pick a type based on the declared scale. But the method only receives the type code and the type name, not the scale. So I'll map NUMERIC to Double, exactly as DECIMAL is mapped. Because MySQLDialect claims to share HSQLDialect's mapping, both dialects must change together, and MySQLDialect's comment has to change as well. A test should create a NUMERIC(10, 2) column in HSQL and assert that introspection reports it as Double.